The live broadcast screen code does not agree with itself. The activity's screen object is reached under different field names in different classes, for example `broadcastScreen` in some places and `liveScreen` in others. The shared `AppUtils` helper is imported from several packages: `util`, `deviceinfo` and `app.deviceinfo`. As a result the stream list adapter and its neighbours no longer build against the activity and the utilities as they now stand. Every caller should reach the same screen object and the same `AppUtils`, so the project compiles and behaves exactly as before.

The stream list adapter reaches into `LiveVideoBroadcastActivity` through `activity.broadcastScreen` for almost everything it does. It uses it to:
- pick up the `room` as its session when it has none yet;
- touch `effectHolder` as a deliberate throw point while binding a row;
- register verified items with `getFilterPicker()`;
- lazily create `toastHelper` as an `AudioPlayer`;
- build the media status string with `buildMediaStatus`;
- toggle the filter when a preset starts or stops;
- hand downloads to `downloadMedia`.

It also imports `AppUtils` from `util`. Other classes touching the same activity disagree with it. `LevelManager` reads `activity.liveScreen` for the same `toastHelper`, `room` and `faceSwitchController`. `SharingController` uses `broadcastScreen` and a `screenSharingService` field. Elsewhere `AppUtils` comes from `deviceinfo` or `util`.

The root problem is that one object has several names. My plan is to settle on a single field, `screen`, for the activity's screen and a single `AppUtils` in `app.deviceinfo`. Then I move every caller onto them. The other route the code suggests is to keep the old field names as aliases on the activity, or to add a getter per caller. I reject that. `toastHelper` is created lazily from both `LevelManager.getPrefs` and this adapter. If two fields could ever point at different screens, each side could build its own `AudioPlayer`, and releasing a player by member id would miss the one that is actually playing. One field removes that possibility. Keeping one `AppUtils` has the same reasoning: three copies of a helper invite drift.

In this file the edit is mechanical, and I want it to stay that way. The null guard when the session is first picked up stays as it is: the session is taken from the screen only when the screen exists. The `effectHolder.getClass()` call keeps its role of throwing when the holder is null, so that binding that row ends in the outer catch. The places that dereference the screen without a check stay the same: the member lookup by balance, the `toastHelper` creation, the status post and the playback start and stop. I am not adding guards there, because that would change behaviour beyond a rename. `restoreMicOnStop` still takes the room's open state at preset start. `stopPlayback` still undoes the filter toggle only when that flag is set.

Beyond this adapter, `LevelManager`, `SharingController` and the other files importing `AppUtils` from `util` or `deviceinfo` must move in the same step, or the build breaks. The sharing code's `screenSharingService` becomes `screenSharing` at the same time. The activity itself needs its field renamed, and any reference I have not yet found still needs a look. I also need to confirm that `app.deviceinfo.AppUtils` provides every member this adapter and its neighbours call, such as `getString`. Whether the old packages are deleted or simply left unused still needs checking too.

Edge cases are mostly about ordering. `LevelManager` null-checks the screen before using it, but this adapter often does not. So an adapter callback arriving before the screen is assigned still fails the same way it does today, either in its try block or with a crash report. I am keeping that unchanged rather than quietly fixing it here.

A test should pin down a few things:
- The module compiles with only the `app.deviceinfo` import.
- `LevelManager.getPrefs()` and the adapter end up sharing the same `toastHelper` instance.
- Binding a row with a null `effectHolder` still stops that row's binding without crashing the list.
- Starting a preset while the room is open turns the filter toggle on, and stopping it turns the toggle off again.
- Starting a preset while the room is closed leaves the filter toggle untouched on both start and stop.